After optimizing, the app records every listed app as energized, including ones the user unchecked and that were never optimized. Only the apps the user actually selected and that get optimized should be remembered, so the stored energized list reflects what really happened.

Inside the `tasks` non-empty branch, the activity maps every item in `tasks` through `ScanResultMapper.INSTANCE` and appends the result to what `EnergizedAppStore.loadEnergizedApps()` returns. The comment even says "checked or not", so unchecked apps end up stored as energized although the optimization further down only handles the checked ones. Anything that later reads the store probably treats those unchecked apps as already optimized.

The smallest fix is to filter `tasks` on `item.checked` before mapping, using `CollectionsKt.filter` next to the existing `CollectionsKt.map` so the style matches. I prefer this to filtering later in the store, because the store should not need to know about selection. If nothing is checked, the list is empty and `addAll` adds nothing. That is fine, though it still needs a look at whether the store is saved anyway. A test should pin down that with a mix of checked and unchecked tasks, only the checked ones are added to the stored list.